The repository lookup built from a project's clones treats full repository names as case-sensitive. Two clones of the same repository whose remote URLs differ only in letter case become two separate entries, and the rule of one clone per name breaks. Names should match regardless of case, so that such clones group under one entry and a single clone is chosen for them.

Today make-repo-lookup walks the paths, takes each one's remote URL, derives the full name, and groups clones in a LinkedHashMap keyed by name.toString(). The key is the exact string. "Grp/App" and "grp/app" land in different buckets, so choose-clone never sees them together. There is also an unused LinkedHashMap named byName that I can drop. Git hosts generally treat owner and repo names without regard to case, and incoming hook payloads may spell a name differently from a local remote, so the grouping should fold case.

I keep a side map from the lowercased name, using Locale.ROOT so the result does not depend on the default locale, to the first spelling seen. That spelling becomes the key in clones. Lowercasing the keys themselves would be simpler, but the lookup would then publish names the user never wrote. Keeping the first spelling preserves insertion order and shows a real name. The grouped vector still goes through choose-clone with the host when it holds several clones. I still need to check that callers looking up by name tolerate the first-seen casing, and probably fold case on their side too. A test should give two paths whose URLs differ only in case, expect one entry keyed by the first spelling, and check that choose-clone picks between them.